APNG frame extraction in APNGUtils is wired to a shared looper pool and posts a decode runnable onto one of its loopers by hand. The work is wanted instead through a single, simpler frame-extraction entry point in the apng module that callers can invoke directly, so this utility no longer depends on looper plumbing.

Right now extractFrames builds an ApngPathFrameListener and then reaches into LooperPool.Holder.instance, takes an index from its counter, wraps that looper in a Handler and posts an ApngDecodeRunnable to it. Every caller that wants frames has to repeat this pool-and-handler dance, and this utility ends up coupled to the threading package just to start a decode. I'm moving that scheduling behind a static extractAPNG on APNGFrameExtractor, which takes the source path and the same frame listener. The call site shrinks to one line, and the LooperPool import goes away.

The extractor lives in the apng module, so it has to exist there with that signature. Whether it runs off the main thread still needs a look, because callers probably rely on the listener being called asynchronously. The surrounding try/catch still passes any thrown exception to listener.onError. The Handler import looks unused now and should probably be dropped too. A test should pin down that every frame reaches the target path, that completion is reported once, and that a bad path goes to onError.